Several paths in the ad SDK crash the host app or lose data. Calling load() again on a controller whose pod has already ended does not start a fresh request. Tapping an ad, or following an MRAID redirect, crashes when no installed app can open the link. Changing the volume while the next slot is loading crashes, or the change is never reported. An MRAID expand with a non-integer width or height crashes. Stored pictures leave temp files behind. Each of these should degrade quietly, and the tests should prove it.

In the controller, an ended pod is dropped, but load() assumes this.pod is still there. A reused controller therefore probably fails instead of asking again. My fix is to have load() build a new AdPod from adRequest.placementType and adParameters when pod is null, then call updateEnvironment() so the request matches the new pod. I prefer that to making callers create a new controller, because listeners and the volume observer stay attached to the existing one. In the error test I am pulling the controller variable out of the loop. After the loop it holds the "flaky" controller, whose pod has given up with NO_FILL. Calling load() on it once more has to reach onAdError again and must not throw.

Both click-through paths call startActivity directly: the controller's click handler and MraidWebViewClient's redirect. An unresolvable intent then raises ActivityNotFoundException out of a UI callback. I am wrapping both calls and logging the failure with Debug.e instead of checking resolveActivity first. That keeps the normal flow unchanged and covers intents that resolve but still fail. In the tests, Robolectric only throws for missing handlers after checkActivities(true). So I turn that on and then click again, and in the MRAID test open "nothing://here", which must still return true.

checkVolume() compares the stream volume with the static AdRequest.lastVolume. Whenever they differ and one of them is zero, it tracks through adTracker, and that tracker is null between slots. I am making the whole branch depend on adTracker being non-null, so lastVolume is not updated either. The change stays pending, and the next ad's first check reports it. The mute test pins this down: skip the ad, mute, notify the settings observer, and expect a MUTE tracked against b1. That also means the test keeps a reference to the controller.

Two smaller fixes ride along. In ExpandCommand, Integer.valueOf throws on values like "10.5" or "big". json.optInt should coerce or fall back to 0 instead, and the MRAID expand test now passes those values. In StorePictureCommand, deleteOnExit never runs on Android, and it was skipped entirely when an exception was thrown. I am hoisting tempFile and deleting it in a finally block.